In the news titles screen, the method that reads the stored "hyinfo" request info is named `initAppState`. That name suggests it initializes application state, but it only reads and parses saved data. Rename it so the name says what it does, without changing behavior.

Right now `initAppState` in NewsTitlesActivity fetches the "hyinfo" string from `QlMobileApp.getInstance().spUtils` and returns null if it is empty. Otherwise it builds an `OrderRecord`. Two places call it. `initListeners` uses the record's title for `titleView`. `createRequest` returns null when there is no record. Nothing in it sets up app state, so the name misleads anyone reading those call sites. I'll rename it to `readStoredInfo`, which describes a read of persisted info.

The method is public, so before renaming I still need to search the project for outside callers, reflection, or layout references. Within this file the only callers are the two above, and I'll update both. The body and its null handling stay as they are, so behavior should not change. A test should pin that down: with empty "hyinfo" the title text is "" and `createRequest` returns null, and with a stored record the title comes from it.